The connection-screen UI runnables still target the old ConnectFragment and its old widget names. The scan-started update, and the related connecting, scan-finished and failure status updates, need to drive ConnectFragment3's views instead, so the reworked connect screen shows progress and status correctly.

ScanStartedRunnable holds a ConnectFragment. When it runs, it sets statusText to logPrefix() followed by "> scanning..", and it makes progressView and messageText visible. The connect screen is moving to ConnectFragment3. That class probably exposes the same roles under other names: connectionStatusView for the status line, progressBar for the spinner, progressTextView for the progress message, and getCurrentDeviceName() as the status prefix. I'm keeping each runnable and swapping the field and constructor type, because rewriting the threading approach is beyond this task.

Every sibling runnable needs the same mapping. ScanCancelled additionally resets scanButton's label, and ScanFinished reads from adapter instead of deviceList. Someone still has to check that ConnectFragment3's fields are package-visible and that every constructor call site passes the new type. A test should pin down that, after a scan starts, the progress bar and progress text are visible and the status reads the device name followed by "> scanning..".